On the private seller profile screen, each new data list state starts another collector on the paging flow, and the earlier collectors keep running. Several of them then push PagingData into the same list adapter, so the list can show stale or flickering pages and work is wasted. Only the data list from the most recent state should feed the adapter. Earlier collection should stop as soon as a newer data list arrives.

In the state handling, the DataListState branch calls launch and, inside it, collects umState.dataList with collectLatest, sending each PagingData to the searchListView adapter's submitData. collectLatest only cancels older emissions within one flow. Every new DataListState starts a fresh coroutine, and nothing stops the earlier ones, so collectors for old flows stay alive. They are probably tied to the screen's coroutine scope. Those collectors can still call submitData with outdated paging data, and they compete with the current one.

I plan to keep a reference to the collection coroutine in a nullable Job field on the screen. When a DataListState comes in, I cancel the previous job and then launch the new one in its place, so there is only ever one active collector. Switching the whole state stream to collectLatest would be a bigger change, and it would also cancel work done in the other branches, which I don't want. If dataList is null, the old job is still cancelled and the new one does nothing. A test should emit two DataListStates in a row, then emit paging data on the first flow, and confirm that the adapter only receives data from the second flow.